The aspect-ratio image view's measurement code is cluttered with explicit double casts on the layout width and height and on the parent's measured size. These read as though they were needed for correctness. I want the expressions simplified while every computed maximum width and height stays exactly the same.

In onMeasure the view works out maxParentWidth and maxParentHeight. It multiplies widthRatio or heightRatio by either lp.width and lp.height (when positive) or by the parent's measured width and height, then subtracts pleft or ptop. Each int operand is cast to double first. widthRatio and heightRatio are probably doubles, so Java's numeric promotion already widens the int operand in the multiplication, and the casts change nothing. I still need to confirm the declared types of the ratios. If either were a float, dropping the cast would move the arithmetic to float precision. I am not swapping in a cast on the ratio or on the whole expression, because that would only move the noise elsewhere.

The branches stay as they are. Negative MATCH_PARENT or WRAP_CONTENT values still fall through to the measured size, so nothing else needs to change. A test should pin down that the results are unchanged, for example that a ratio of 0.5, a width of 600 and a padding of 32 still give 268. It should cover both the explicit-size path and the measured-size path for width and height.